The touch handler still treats the sequencer state from the container as a `SequencerSettings` object and uses its `selection` and `loop` members. That type is being retired in favour of the playback state, so setting and clearing a loop range by touch has to be moved over. The user-facing behaviour must not change.

When a two-point range is collected, `TouchToolHandler` reads the sequencer from `AppContainer.get().sequencer`. It resets `selection` to -1, calls `loop.setLoopRange(loopStart, loopEnd)`, then clears the range buffer, refreshes and redraws. On the end-hit path it returns to `TouchState.IDLE`, resets `selection` and calls `loop.clearLoopRange()`. The field now holds a `Playback`, so the declared type and member names in both places have to follow. The matching members are `beatIndex` for the selection slot and `mode` for the loop object. In both branches I keep the order intact: the index is reset to -1 first, then the loop range is set or cleared, then the buffer is emptied and the view is refreshed.

Other call sites make the same move, for example `CombinatorUpdateHandler`, which sets `beatIndex = -1` and calls `mode.reset()`, and the preview fragments. Anything else that still names the old type probably needs a look too. I need to confirm that `mode` really exposes `setLoopRange` and `clearLoopRange`. A test should cover both paths. After a touch range is applied, `beatIndex` should be -1 and the loop should span `loopStart` to `loopEnd`. After an end hit, the loop should be cleared, the state should be idle and the range buffer should be empty.